The VIP benefits dialog test only checks that the close icon dismisses the dialog and never checks the callback. What matters is that the embedded page closes the dialog by alerting "go", runs the callback, and ignores other alerts. Cover that.

The existing test opens showVipDialog with an empty callback, confirms the dialog is showing, clicks ivClose and expects it to be dismissed. That covers the close icon and nothing else. The real exit from the benefits page is probably the page itself, which signals through a JavaScript alert, and the test never proves that this path calls the callback or closes the dialog. I rename the test and drive the page's webChromeClient.onJsAlert on the webView directly. Loading real script that raises an alert would be heavier and slower to settle.

The test needs a flag that the callback sets. It first sends an unrelated alert ("hello") and asserts the dialog is still showing. Then it sends "go" and asserts the flag is set and the dialog is dismissed. The JsResult is passed as null, so the handler probably has to tolerate a missing result. The production code for this path still needs a look.